The login screen can crash when the request for an SMS code or the phone login fails after the user has already left the screen. The error callback tries to show a failure toast without a host activity. It should skip the toast instead of crashing.

In FragLogin, the Volley error listeners for GetPhoneTestCode.aspx and SelectUserPhoneLogin.aspx call D.t(getActivity(), getString(...)) with no checks. Volley delivers the callback whenever the network call ends. If the fragment has been detached by then, getActivity() returns null. getString() also needs an attached fragment, so it probably throws before the toast is even tried. I'll wrap each toast in an `if (getActivity() != null)` check. That is cheap and local, and it matches how the other fragments handle their error listeners in this same change. Cancelling requests on detach would be cleaner, but it would need request tags and lifecycle hooks across the app, and that is more than this fix needs.

The success listeners in this file probably touch the activity too, so I still need to check whether they need the same guard. A test should fail each request after detaching the fragment and assert that there is no crash and no toast. With the fragment attached, the matching failure message should still appear.